When a video plays all the way to its end, the app's video event listener gets "video-start" but never "video-complete", because the player's final progress tick lands slightly before the exact duration. Completion should be reported once the first loop ends. Switching videos should also stop reusing the first video's reporting parameters, and ending or tearing down reporting should not leave a live playback subscription or race with incoming progress.

Today, when handleProgress detects that playback has wrapped to the end, it reports "playing", resets currentProgress and lastCheckpoint to zero and increments loopCount. It never runs handleVastEvents at the full duration first. The last tick is a little short of videoDuration, so the completion checkpoint is never crossed before the reset. After the first loop, handleVastEvents stops reporting, so completion is lost for good. My fix is to call handleVastEvents with videoDuration as the progress, when vastModels is non-empty, after the reset and before loopCount++, and to store the result in lastHandledProgress. I prefer this to widening the threshold inside handleVastEvents, which would change checkpoint behaviour for every event. At the loop boundary we know the video has finished.

There are three related fixes. populateVideoParams only fills the map when "video_id" is absent, so after a video change it keeps the old video's values. Clearing videoParams in setVideo before repopulating fixes that, and the comment needs updating. Teardown disposes pixelDisposable but not playbackSubscription, so progress can still arrive after the listener is nulled; I'll dispose it there too. Progress ticks probably come from another thread than endReporting, and both mutate currentProgress and the session state, so I'll mark both @Synchronized. A test should play a 16 s video with ticks at 1000 and 15990 ms, wait for loopCount to reach 1, and assert that both "video-start" and "video-complete" arrive.